The history list holder is reached under two names for its lookup, findByName and findTabByName, and under two names for its list, tabs and entries. Today it offers only one of each, so some callers fail to build. Both names should work and behave the same.

Right now TabGroup keeps its items in the public tabs list. Its only lookup is findTabByName, which walks tabs in order, compares each item's url (not a name) against the query, and returns the first match or null. Other code expects more than that. The browser reads the list as entries, and some history code calls findByName. I want one implementation with the other names delegating to it. So findByName holds the loop, and findTabByName just forwards to it. I'm also renaming the constructor parameter to groupId. It is still stored in limit, and why those two are paired is unclear, so I'm leaving that assignment alone.

For entries, I'm making it point at the same list object as tabs rather than copying it. That way additions and removals show through both names. The catch is that if anything later reassigns tabs, entries will still hold the old list. Any code that replaces tabs needs a look.

A test should check that both lookups return the same first url match, and null when nothing matches. It should also check that entries and tabs are the same instance.